The activities in this Android game still put an explicit cast in front of every findViewById call, such as (TextView), (Button) and (RelativeLayout). In the leaderboard screen this happens for the podium text views, the title, the OK button, the spacer text and the four place layouts. The casts are noise, the IDE flags them as redundant, and they make the view setup harder to scan. The wanted outcome is the same view binding without the redundant casts, in this screen and the other activities. Behaviour stays exactly as it is.

In onCreate the leaderboard code looks up each widget with findViewById and casts the result by hand. The podium and title fields get (TextView), okButton gets (Button), and the four place containers get (RelativeLayout). Before it looks up the four layouts, it sets the comicbd font on those text views and the button, and afterwards it loads the trophy animations. Newer platform and support libraries declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned. The explicit casts are therefore redundant and only trigger lint warnings.

I'm dropping the casts and leaving each field's declared type, the IDs and the call order exactly as they are. I'm not introducing view binding or a helper lookup method. That would be a much larger change across many activities, and the goal here is only cleanup. Inference depends on the assignment target. These are all assignments to typed fields, so the inferred type matches the old cast. The one place to watch is a call used as an expression without a typed target, such as a chained method call. There the cast is still needed, or T becomes View, and I'd keep it. None of the calls in this method are like that.

The same mechanical edit applies in the other activities: Game_baru, Tebakan, dmob, Tutorial, and probably more. I still need to confirm that the project's compileSdk and support library actually provide the generic signature. Otherwise none of this compiles. No runtime behaviour changes. If a layout ID points at a widget of the wrong type, the ClassCastException still happens at the assignment, just as before. A build of every activity is the real test. A quick smoke test that the leaderboard opens, shows its fonts and animates the trophies confirms nothing shifted.